The purchase-intent task call carries some leftover clutter. An import of AnyClient is unused. The URI string literal and the context argument passed to HiAnalyticsClient.reportExit are wrapped in needless parentheses. The TaskCompletionSource parameter of doExecute is a raw type, so the compiler cannot check that only PurchaseIntentResult values are set on it. We want this cleaned up to match the sibling IAP and pay task calls, with no change in behaviour.

PurchaseIntentTaskApiCall extends TaskApiCall<c, PurchaseIntentResult>, but doExecute takes a raw TaskCompletionSource. Declaring the parameter as TaskCompletionSource<PurchaseIntentResult> makes it agree with the class's type argument. That removes raw-type warnings and lets the compiler catch a wrong result type. The AnyClient import looks unused, so I drop it. The redundant parentheses around "iap.buyWithPrice" in getMinApkVersion and around iapClient.getContext() in the reportExit call are noise. Removing them changes nothing at runtime. I keep the constant on the left of equals() so a null getUri() still returns false and falls through to super.getMinApkVersion().

Everything that matters stays put. A null responseErrorCode still fails with Status(1). The reportExit call still runs before the empty-body check and still passes 40002300. An empty body still fails with the reply's error code and reason. I make the same tidy-up in IsEnvReadyTaskApiCall, and the pay calls get similar local cleanups, so the files stay consistent. I need to confirm that the override signature with the generic parameter still matches TaskApiCall's abstract doExecute. Existing tests should pass unchanged. If coverage exists, it should pin down the 40002300 return for "iap.buyWithPrice", the base value for other URIs, and the null and empty-body failure statuses.